The helpers in this file use names that do not match the standard coroutine intrinsics they mirror. The coroutine factory is called createCoroutine, even though it applies no interceptor, and the interception helper is called unwrapIntercepted, even though it returns the intercepted continuation. Callers are misled about what each one does. Rename both to match the conventional intrinsic names so their behaviour is clear at the call site.

The extension on suspend (R) -> T builds a raw Continuation<Unit>. On its first resume it sets label to 1 and calls result.getOrThrow(), so a failure passed to that first resume is rethrown and the block never runs. Otherwise it invokes the block through a cast to Function2, passing the receiver and itself. Nothing in the shown lines wraps that continuation with an interceptor, yet the name createCoroutine suggests the standard library function of that name. The second helper casts to ContinuationImpl, returns its intercepted() result, and falls back to the receiver unchanged. "unwrap" in its name implies the reverse of what it does. I am renaming the two to createCoroutineUnintercepted and intercepted so they line up with the kotlin.coroutines.intrinsics names, and leaving their behaviour untouched.

The labelled this references inside both branches refer to the function name, so this@createCoroutine has to become this@createCoroutineUnintercepted in each. Inside intercepted(), the call to ContinuationImpl.intercepted() is on the cast member, so member resolution should win over the extension and it should not recurse. That still needs a careful look. Every caller elsewhere in the project has to be updated, and imports of the standard intrinsics could clash with these names. A test should confirm that a failed first resume never runs the block, and that intercepted() returns the receiver for a non-ContinuationImpl continuation.